The theme list screen no longer builds: the app configuration class it imports has moved out of its old config package into the update package. Separately, the adapter's click handling has to reach the hosting fragment from the listener it is given, so it can store the picked theme and open its preview. The anonymous listener exposes no such fragment. Theme picking and preview need to keep working.

ThemeFragment imports AppConfig from app.update.config. Other code in the project now imports it from app.update (CallerInfo, ApiClient, RatingPrompt and the alarm handler), so this import has to follow. The bigger issue is the listener. When the themes reply arrives, the fragment builds a ThemeAdapter from the first Datum's conf list and passes it an anonymous ThemeAdapter.ThemeAdapterListener. The adapter's item click code, probably ThemeItemClickListener, needs the fragment itself to save the theme name and start PreviewThemeActivity. An anonymous class gives it no typed way to get there.

I plan to add a public static nested class inside ThemeFragment. It implements ThemeAdapterListener, takes the fragment in its constructor, and exposes it as a final field. It also has an owner field pointing to itself, because the click listener goes through owner.fragment. Its onItemSelected is empty. The fragment then builds an anonymous subclass of it, passing ThemeFragment.this, and keeps its existing onItemSelected override. That way the current store-and-load-ad behaviour stays in the fragment, not in a separate class.

The click listener's side of this still needs a look to confirm it reads owner.fragment as I expect. The empty-data throw noted in the callback is unrelated, and I am leaving it as it is. A test should check two things: selecting an item still runs the fragment's override, and the listener's fragment field is the hosting fragment.